The route-finder click handler still imports the toast wrapper, the safe-toast helper and openNavigation from their old packages, so it no longer builds. It should point at the shared toast and map-utility homes and behave exactly as before.

Today the handler imports ToastContextWrapper from app.context, SafeToast from app.toast and openNavigation from app.utils. Other screens, such as VoiceNavigationActivity and AddressActionListener, now take ToastHelper and SafeToastContext from app.toast, and AppUtils from app.location.map, so these old paths probably no longer resolve. Those files keep their old local names with import aliases, for example ToastHelper as SafeToast. I'll do the same here, so the handler body can keep saying SafeToast and ToastContextWrapper without touching any call sites.

openNavigation now seems to live on the AppUtils object. Importing it by member path keeps the bare call working. It still needs a look whether it is an extension on AppUtils: AddressActionListener had to wrap shareText in with(AppUtils), and a plain import might not be enough. A compile check of this package, plus a quick manual tap on the navigate and toast paths, should confirm nothing changed in behaviour.